When the server cannot be reached, several screens give the user nothing to go on. My-profile questions, send question, login and the category pickers leave their progress spinner or dialog showing forever, and no message appears. Every such screen should hide its progress indicator and show the toast "اطلاعاتی دریافت نشد", so people know the request failed.

For the category picker, I can see the cause directly. The Volley error listener in FilterCategoryDialog is empty, so the `wait` progress view stays visible. The JSONException path only prints a stack trace. It also builds two fresh queues with Volley.newRequestQueue on every call. I'll hide the view and show the toast in both the error listener and the catch block. I'll also route the request through AppController's shared request queue so each opened screen doesn't start its own queue threads. The other screens probably have the same empty error handlers and need the same treatment: the profile list, send question, login dialog and FilterDialog. That is worth checking in each file, not assuming.

For the profile screen, the test logs a user in and makes the server unreachable. It waits for a toast, then checks that `progressBar` is GONE while still inside the unreachable block. After the block it checks that the toast text is "اطلاعاتی دریافت نشد". The existing category test that expected the spinner to stay VISIBLE must flip to GONE plus the toast.